Adding the BODY entry to the equipment-slot type enum fails at runtime outside the development environment. The mixin shadows the enum's values array by the name `$VALUES`, and the production game does not have a field by that name. The BODY type needs to be appended reliably in both dev and production, so that BODY slots work everywhere.

Today `EquipmentSlotTypeMixin` shadows a static, final, mutable array called `$VALUES` on `class_1304.class_1305`. At clinit TAIL it copies the array one slot longer, builds a "BODY" constant through the `<init>` invoker, and writes the new array back. A plain `@Shadow` only binds to the exact name, and the production class probably names this array `field_6179`. In that environment the shadow does not resolve and the injection cannot apply.

My fix is to name the shadow field `field_6179` and keep `$VALUES` as an alias, so it binds in either environment. The copy-and-append logic stays the same. `EquipmentSlotMixin` has the same problem with its own array and gets the same treatment, using `field_6176`. A test should load the enum in a production-like runtime and check two things: `values()` ends with BODY, and BODY's ordinal equals the old length.